Composable lambdas and helpers here refer to the composer through an unclear name, I.p_2, and call members with opaque names like x() and L(). The code should use the readable runtime.Composer type throughout so it is easier to follow and maintain.

In ContentWrapper.invoke, both branches cast obj to I.p_2 before handing it to AppHelpers.ArticleRow or the content function. Other places do the same: signatures such as ItemDetail and Panels.Panel take I.p_2, and BottomBar and ScreenScaffold call composer.x() and composer.L() in their skip checks. The name says nothing about the role. I want runtime.Composer everywhere, and the skip check to read as getSkipping() and skipToGroupEnd(). Swapping the type in only a few places would leave mismatched signatures between the callers that cast and the helpers that accept it.

Here only the two casts change. The rest of each branch stays as it is: obj2 is still just cast to Integer, and flags still go through I.d_2.V(this.flags | 1). Every helper these lambdas reach, such as ArticleRow, SectionHeader and CountBadge, must accept the new type. The Robolectric tests' show helpers also need their lambda type and cast updated. A test should confirm that rows still render through these lambdas with the same flags.